The bandwidth estimator's report window resets every time a new transfer starts. Bytes counted since the last update are thrown away, and the elapsed-time reference jumps forward. With many short transfers, updates may never be reported or come out skewed. Reporting should accumulate across transfers instead.

Right now `onTransferStart` resets both windows. The sample window gets `sampleStartTimeMs = now` and `sampleBytes = 0`. The report window gets `lastUpdateTimeMs = now` and `bytesSinceUpdate = 0`. The sample reset is intended, so idle gaps between transfers don't drag a sample's throughput down. The report reset is the problem. Any bytes from an earlier transfer that were not yet reported are discarded. The report timer also restarts, so if transfers are shorter than the report interval, whatever elapsed-time check governs reporting probably never fires.

My fix keeps the sample reset unchanged and leaves `bytesSinceUpdate` alone. I set `lastUpdateTimeMs` only when it is still 0, so the report window opens with the very first transfer. This relies on 0 meaning "never set". I need to confirm that the update path always moves `lastUpdateTimeMs` to a real nonzero timestamp and never writes 0 back. A test should run several back-to-back short transfers and check that their bytes add up into one report, not vanish.